Dates on scanned documents from 2020 onward are never recognised as years, so the year picked for those documents is missing or wrong. Any four-digit year starting with "20", from 2000 through 2099, should be accepted as a candidate year so that current documents parse correctly.

In DocumentYearParser, each text block whose space-stripped value looks numeric is checked, and it counts as a potential year only if it is four characters long and matches "20[0-1][0-9]". That bounds candidates to 2000–2019. Anything else, including 2020 or 2024, falls into the other branch and only feeds the average text height. So a recent year is not just ignored. It also skews the height average used to choose among year candidates. The cause is that hard-coded decade range, and the comment spells out that 2020 falls through.

I'll widen the third digit to [0-9], giving 2000–2099. This is the smallest change in the style already used, and it will not need another edit in a few years. I'll update both comments to say 2000–2099.

Widening the range means more numeric blocks, such as amounts like "2050", may now be picked up as year candidates. The height-based selection is probably what has to tell them apart.

Tests should check that 2020 and 2099 count as years, that 2019 still does, and that 1999 and 2100 do not.